The Android code is full of leftover redundant casts on findViewById results, pointless Integer.valueOf boxing around int casts, a ternary that returns true : false, and a fully qualified name for a nested ViewHolder. Lint and IDE warnings flag all of them, and they make the code harder to read. Clean them up across the activities and adapters without changing what any screen does.

In CommanActivity the disconnect dialog still casts each findViewById result to TextView. Since the compile SDK made findViewById generic, the target type is inferred from the assignment, so these casts do nothing. The progress update in the connection-check runnable wraps `(int) progress` in Integer.valueOf twice: once for setProgress, which takes an int and so unboxes it straight away, and once in the percentage string, where concatenation would handle a plain int anyway. Dropping the boxing leaves behaviour as it is. The int cast still truncates, as the existing comment notes, and the "%" suffix and the 100 ms re-post stay put.

I'm doing the same sweep in the other files. The adapter ViewHolders (Documents, Files, Videos, Songs, Photos) and the Documents, Files and Apps activities lose their casts. SongsAdapter refers to its nested ViewHolder by its bare name instead of the fully qualified in.privoto.sharekar.Songs.SongsAdapter.ViewHolder. isSystemPackage returns the boolean expression directly. I'm not touching other smells in this sweep, such as the storage walk on the main thread. Mixing logic changes in would make it hard to review. There is no new behaviour for a test to pin down. The checks are that everything compiles, that each view is still bound to the right widget type, and that the progress bar and its label still show the same truncated integer.